The TRTC live-room screens still make their network calls through the old shared discuss API interface. Its import path differs from file to file (api, discuss, discussapi), and its method names don't match the live module's endpoint names. The user mini-home dialog with the kick-out, PPT flip permission and end-speaking actions is one example, and the audience list, summary, voting, guide voice and game dialogs are others. All of these should be served by the live module's own API service so the TRTC feature doesn't depend on the legacy discuss API. Behaviour seen by users must stay the same.

Today ExtraInoUserMinHomeDialog imports api.DiscussApi and builds every request with createService(DiscussApi.class). It uses kickOutUser for removing a user, getUserMinHomeInfo for the profile card, setPptPermission for granting or revoking slide flipping, and endOtherUserLiving for stopping someone's speaking. Each Flowable goes to HttpResultMerger.subscribe together with a lifecycle-bound callback. The request objects and the callbacks are all local to the dialog.

The problem is the dependency, not the logic. The live module already has TRTCApiService under com.eltalix.yanxishe.modules.trtc.live.api, and these endpoints belong there. Its names read differently: getUserPersonData, assignPptFlip, endOtherUserSpeaking. kickOutUser keeps the same name. I'm switching the import and the service class and renaming the calls. I'm not adding a thin wrapper that keeps the old DiscussApi names, because that would keep two vocabularies alive. Keeping the old interface and only moving its import would leave the module tied to it. BaseUserMiniHomeDialog loads the same profile data through getUserMiniHome, and it moves to getUserPersonData too, so both dialogs share one endpoint.

The request bodies stay as they are: the kicked uid and room id, the inverted cancel flag from isChecked plus flip_uid, and act_id/room_id/speak_uid. The callbacks, the optional presenter hook for the loading animation, and the true flag passed to subscribe all stay unchanged too. One thing I need to check is that each TRTCApiService method accepts the same request type and returns a Flowable of the same data. For example, getUserPersonData must still produce what UserMinHomeInfoCallback expects, or the raw Flowable will fail at runtime instead of at compile time.

The same swap happens in the audience list, the process dialogs (history, game start, QA result, summary), PkSupportButton, GuideVoiceHelper and RankListActivity. In RankListActivity the subscribe call also changes to subscribeWithFlagAndCallback, and create changes to createService. A test should confirm that each dialog still sends the same path and body as before, especially that unchecking the PPT permission still sends cancel=true. It should also confirm that the profile card parses the response from getUserPersonData correctly.